If the player pauses during a boss's entrance and goes back to the title, the next stage they start ignores taps: the paddle no longer moves to where they touch. Quitting mid-entrance should leave the next stage with normal control, so a tap moves the paddle there.

While a boss stage opens, the boss is not yet active for the first stretch of frames. Judging by the symptom, aiming, meaning the paddle following a tap, is probably switched off for that entrance and only switched back on when the entrance finishes. If the player presses pause and then the to-title button during that window, the finish step never runs. That setting then seems to outlive the stage, so the next stage starts with aiming still off. I still need to find exactly where that flag lives and how long it lasts.

I would rather reset aiming when a stage starts, or when one is torn down, than add a special case to the pause path. That way any other early exit is covered too. I also need to check whether anything else the entrance changes gets left behind in the same way.

The test should copy what a player does. It starts the stage at toStageId(3, 10) and runs 90 frames. It checks that bossEnemy is still inactive, then presses pauseButton and toTitleButton and confirms phase 0. Next it starts stage (1, 2), waits 90 frames and taps at (100, 300). Finally it asserts that the PaddleScene paddle's x is exactly 100.